isMyOwnProccess throws when no teacher process id is set, because the process is null. A tag that asks "is this my own process?" should answer false in that case rather than fail the page render. The fix should leave the answer for a real process unchanged.

In isMyOwnProccess, the condition guards against a missing teacher user and a missing teacher. It then dereferences getProcess() directly to call getTeacher(). The existing comment already admits that a null process is not checked, so when no teacher process id is set, the tag probably blows up with a NullPointerException instead of answering the question. The simplest fix is to add a getProcess() != null test to the same short-circuit chain, before getProcess().getTeacher(). The method then falls through to its existing false branch.

I prefer this to catching the exception or throwing a domain exception. "Not my process" is the natural answer when there is no process, and the else branch already returns false. getProcess() is called several times, so I'm assuming it returns the same value on each call; it probably needs a look to confirm it has no side effects. I'll update the comment to match.

A test should pin down three things. A null process returns false without throwing. A process with a null teacher still returns false. Matching and non-matching teacher ids keep returning true and false.